The two static build factories in OperationFieldCondition put the new instance into a local variable and then return that variable right away. This is needless noise, and static analysis flags it. Clean it up to match the same tidy-up elsewhere, without changing behaviour.

Both build overloads of OperationFieldCondition do the same thing. They call a constructor, one taking fieldName, fieldType and conditions, the other taking fieldName, operationCode, index, depth and field. Each stores the result in a local named condition and then returns it. The local is never read, changed or logged in between, so it adds nothing. This is the "assign then immediately return" pattern that code-quality checks warn about. The same tidy-up is going into several other classes, such as the rule transformer helpers and BaseRuleCondition.escape, so this file should match them.

I'll return the constructor call directly in both overloads. I considered dropping the factories and letting callers use the constructors, but that would touch every call site for no gain. Behaviour is unchanged: the same constructor with the same arguments, with no casts or extra evaluation. No new test is needed. Existing tests that call both build methods and check the resulting fields are enough.